The keyboard's dictation code names its types poorly. The value a language chip carries is typed as a dictation mode, though it picks a language mode. The voice lifecycle enum (idle, listening, writing, done, error) is named as if it were the keyboard's own state. The code should use names that say what these values are, with no change in behaviour.

Today the chip click handler casts its argument to DictationMode and passes it to appPrefs.setMode. It then calls refreshLangChips. If ime.state is ImeState.LISTENING and awaitingResume is false, it acts on the dictation session. The logic is fine; the names are not. I want LanguageMode for the chip value and DictationState for the lifecycle enum, both in app.dictation next to the rest of the dictation code. Java has no type alias, and keeping the old names as thin wrappers would leave two names for one thing, so I rename outright and update every use.

The enum constants keep their names (IDLE, LISTENING, WRITING, DONE, ERROR), so only the type name changes where they are used in ImeValueCallback, NoticeRunnable, ImeAction and VaniIme. The cast here only works if the chips are built with LanguageMode values. I still need to check where the listener gets its arg, and that AppPrefs.setMode takes the renamed type. A test should confirm that tapping a chip while listening saves the new mode before the chips refresh and still reaches the dictation session. It should also confirm that nothing happens to the session while awaitingResume is true.